When a user picks a new woman or man icon and the file cannot be decoded, the app still goes on to save. The stored icon is probably replaced with nothing, so the old picture is lost. The user should instead be told that saving failed, and the existing icon should stay.

The stream opened to preview the picked image is never closed, so each pick leaks a file handle.

The banner's list of love entries is also rebuilt off the main thread while the banner may be reading it. It should only change on the main thread.

Both icon pickers follow the same flow. They turn the picked path into a file Uri and decode a Bitmap from an input stream for an immediate Glide preview. Then they run compressImageToBase64 with quality 10 and insert a RoomUtil_icon.Item at position 0 (title "0") or 1 (title "1"). The stream comes from openInputStream inside decodeStream and is never closed. The catch only handles FileNotFoundException.

compressImageToBase64 is documented to return null on any failure, including a file that does not decode, yet neither caller checks for that. So a null string goes into the Item and is inserted at the same position as the good icon. That probably overwrites the stored copy, and getRoomDataicon would then load an empty icon. I check the result right after compressing. On null I call showToast with the existing "保存失败" message and return before building the Item, so nothing is written. I also note in the method's doc comment that the caller saves nothing on null, so the contract stays in one place.

I considered making compressImageToBase64 throw instead of returning null. But the null contract is already documented, and two small checks at the callers are more direct than a new exception path. Guarding inside the database call would be less clear about who decides not to save.

For the stream, try-with-resources is the natural fit. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. If openInputStream returns null, try-with-resources skips the close. decodeStream of null then gives a null bitmap, as it would today, so that path behaves no worse. The import of FileNotFoundException goes, and IOException and InputStream come in. Nothing else in the flow needs to change.

In getRoomData's onSuccess, the code clears loveBeans and refills it, then posts a Runnable to the handler that reads the list and updates the banner. The handler.post suggests this callback probably runs off the main thread. If so, loveBeans is cleared and filled on one thread while the main thread may be reading it. That can give a banner with missing or half-built data, or a concurrent modification. Since this runs on every resume and hidden change, the window comes up often. Rather than synchronizing loveBeans or switching to a concurrent list, I build a local ArrayList of Love_bean in the callback, skipping items with no image path as before. Inside the posted Runnable I clear loveBeans and add all of the local list. The shared list is then only touched on the main thread. The size check and the rest of the Runnable see the new contents, so the existing no-data behaviour is unchanged. The comment needs updating to say where the clear now happens.

A test should pick a file that does not decode for each icon. It should check that the toast appears and that the stored item at position 0 or 1 keeps its old image path. A normal pick should still save and reload. For the stream, the test should confirm it is closed after the preview. For the banner, repeated resume and hidden changes should leave no duplicate entries, and loveBeans should only be modified on the main thread.